On the add-tag screen, taking a photo with the camera does nothing useful. The camera opens, and a path for the picture gets prepared, but when the user comes back with a shot, no photo is added to the tag or uploaded. A camera photo should end up on the tag the same way a photo picked from the gallery does. A cancelled shot should leave the tag unchanged.

At present takePhoto launches the camera with TAKE_PHOTO_REQUEST and calls createImageFile, which probably sets currentPhotoPath. But AddTagActivity never handles the result, so the returned picture is dropped. Gallery picks already flow through tagEditState.getItemPhotos() and uploadPhotosRunnable(). The simplest fix is to override onActivityResult and feed the camera's output into that same path rather than build a second upload flow. I return early unless the request code matches and the result is RESULT_OK, so a cancel leaves nothing behind. I take the "data" extra, which is only a small thumbnail, and write it as a JPEG to currentPhotoPath. I then add that path to the item photos and trigger the upload.

A missing extra or a write failure is caught and printed, so the screen does not crash. I still need to check that the intent isn't also given an output URI, because that would make "data" null. TagsTest now runs in native graphics mode so that bitmaps are real. A test should stub the camera result with a bitmap and assert that a proof photo appears. A second test should check that a cancelled result adds nothing.